On the mobile recharge screen, an operator or circle name that matches nothing in the loaded lists can still submit using an ID from an earlier selection, which recharges with the wrong operator or circle. The progress dialog also stays stuck on screen unless the reply carries a Result item. Stale IDs should never be reused, and every reply should clear the dialog.

In MobileView's submit handler, strOperatorID and strCircleID are filled by looping over listOperator and listCircle and comparing names exactly. Neither field is reset before its loop. If the text in spnOperator or spnCircle matches nothing, the field keeps whatever an earlier lookup set, and the later non-null check lets the request through with the wrong ID. The fix is to clear each ID to null right before its loop, so only a match in this lookup counts. This keeps the existing rule that the last duplicate name wins. A break would change which ID is chosen when names repeat, so I am not adding one. BillsView, DTHView and DataCardView have the same lookup and get the same reset.

In onDataProcessed, pdialog.dismiss() runs only inside the per-item branch that has read Result. A failed request, a null body, a JSONException or an array with no Result item therefore leaves the dialog up. I am moving the dismiss call to the top of the callback so that any reply closes it. Tests should check three things: an unmatched name after an earlier valid selection does not submit, a failed reply closes the dialog, and a reply with no Result item closes it too.